The phone-number request dialog handlers pass a bare integer as the toast duration. A reader has to know, or trust a comment, that 1 means a long toast. The calls should use the named Toast duration constants instead, so intent is readable and behaviour stays identical.

In ActionClickListener4, the phone-input branch shows one of three toasts. "Please Enter your phone number to continue" shows when the text is empty. "Your Request is successfully Submitted" shows when InputUtils.getTextLength returns exactly 10, and then requestDialog is dismissed. "Please Enter 10 digit number" shows otherwise. All three pass the literal 1 as the duration, and only a comment explains that 1 is Toast.LENGTH_LONG. I'll replace each literal with Toast.LENGTH_LONG. The constant has that value, so the branching, the messages and the dismiss call do not change.

The same cleanup is going on in sibling listeners, where 0 becomes LENGTH_SHORT and 8 becomes View.GONE. So this file should match them rather than get a separate helper or wrapper. The nearby comment about duration 1 may now be redundant, and I'll probably keep or trim it. No test needs to change. A check only needs to confirm that each message still shows as a long toast and that the dialog closes only on ten digits.